The login error toast in DeviceNumberScreenFragment is built through awkward throwaway locals: an intermediate `str` value in the unreachable/connection branch and separate `context`/`text` locals in the final branch. This makes the status handling harder to read. I want it cleaned up with no change in which message appears.

Right now `toast` is assigned from an if/else-if chain. The `status.username == "-1"` branch builds an inner if/else into `val str` and then yields `str`. The last branch copies `activity` into `context` and the invalid-credentials string into `text` before calling `Toast.makeText`. Both are indirections with no purpose. The nested if/else is already an expression, so its last value can be the branch result directly. The final branch can pass `activity` and `resources.getString(R.string.invalid_login_credentials)` inline.

I'm keeping the chain as it is rather than converting it to a `when`. That keeps the edit small and the order of conditions obvious. The domain checks stay as they are: empty gives network_unreachable, containing "Connection" gives connection_failed, anything else gives exception_occurred. `toast.show()` still follows. Behaviour should be identical. A check should confirm each status branch still selects the same string resource with LENGTH_LONG.